Several order listeners in the driver app set the bottom sheet's state with bare numbers like 4 and 3. Nobody can tell at a glance which state is meant. The state should be named so readers and future edits cannot mix up collapsed and expanded.

Today OrderDataErrorListener dismisses the progress dialog and resets the sheet. It sets activity.sheetBehavior's peek height to 0, then calls setState(4). The class comment says every error resets the sheet the same way the parse-failure path in OrderDataResponseListener does. That promise is only as clear as the magic number. The same literal 4 shows up in the cancel, complete and parse-failure paths, and BuyOrderResponseListener also uses 3. I read 4 as BottomSheetBehavior.STATE_COLLAPSED and 3 as STATE_EXPANDED.

Swapping in the library constants keeps behavior identical. The other route, a local constant on MapsActivity, would just repeat what the material library already names. So I import BottomSheetBehavior in each listener and pass its constant. The peek-height call and everything around it stay as they are. A test should check that an error still leaves the sheet collapsed with peek height 0, matching the parse-failure path.